In the Dong activity, the joined address text (gugun, dong and ri) is built through a verbose StringBuilder chain seeded with String.valueOf. It is hard to read next to the rest of the code. It should read as plain concatenation, and the resulting text must stay exactly the same.

Right now, for each entry in Items_Juso, the loop builds a Juso_Item from man_mcode, man_sido and a third string. That string is a StringBuilder started with String.valueOf(man_gugun), then appends a space, man_dong, another space and man_ri, and trims the result. The comment above it fixes the contract: the parts are joined by single spaces, only the ends are trimmed, and a null part becomes the text "null". The same kind of StringBuilder cleanup is happening in another class, so this one should match.

Plain `+` concatenation keeps every part of that contract. Java renders a null operand as "null", the same as String.valueOf. trim() on the joined result still strips only the ends. Inner double spaces, such as an empty dong between gugun and ri, stay as they are. A test should pin down that "A", "B", "" gives "A B", and that a null part gives the text "null".